The poster-building code in PostUtils checks strings for blankness and zero-pads the hour through small one-line helpers on the class `ru5`. The names `d0` and `i0` say nothing about what they do, so each call site needs an explanatory comment. I want these checks written with the standard Kotlin string functions instead, and the now-unused helpers on `ru5` cleaned out. This should go through the other callers too. Behaviour must not change: the same strings count as blank, and hours are padded the same way. The point is readable code and a smaller helper class.

Today PostUtils calls `ru5.d0` in several places. It decides whether any item lacks a photo key, so that no frame or decoration is drawn. It picks the poster name from the author name, falling back to the profile's `displayName` and then to an empty string. It also filters the cover, thumbnail and image URL fallbacks and the photo keys in the resolved `PosterRecord` list. The time formatter calls `ru5.i0(2, hour)`. The other call sites' comments treat `d0` as a blank test, and `i0` is `StringsKt.padStart(text, length, '0')`. So each call maps directly onto `isBlank()` and `padStart(2, '0')` on the receiver.

Writing the standard calls inline is better than renaming the wrappers. Nothing is gained by keeping a one-line indirection. Once every caller is moved, `isBlank`, `y0`, `x0` and `i0` can come off `ru5`. The Java callers need the same treatment: `SuspendTask2`, `PageLayoutContinuation`, `MatchCardRenderer` and `MatchMediaSerializer` should switch to `StringsKt.isBlank` or `StringsKt.padStart` and import `kotlin.text.StringsKt`. Their comments that mention `ru5.d0` should be updated as well. The first method on `ru5`, probably `d0`, and `v0` stay for now. Some callers not touched here may still use them, and that still needs a look.

Some edge cases need care. `authorName.isBlank()` compiles only if `authorName` is a non-null CharSequence. I need to confirm that on both item types, since a nullable property would fail to compile. The photo and URL checks already handle null with `key == null ||`, `?.takeIf` or `?.takeUnless`. An hour string already two or more characters long passes through `padStart` unchanged.

Tests should pin down the following:
- A whitespace-only author name falls back to the profile display name.
- A blank photo key sets `anyMissingImage` and gives a null key with width and height 0.
- A blank cover URL falls through to the thumbnail for types other than video and audio.
- A one-digit hour such as "3" formats as "03".